The init code in ValroVanPlatform copies `initListener` into a second final local before handing a callback to `valroVanInit`. The copy adds nothing and makes the code harder to read. It should go, with no change in behaviour: success and failure still reach the listener, and a null listener is still ignored.

Right now the method stores `initListener` in a final local named `onInitListener`. The anonymous `CallbackHelper.OnInitListener` then null-checks that local and forwards `onSuccess()` or `onFailure(errorCode, msg)` to it. The alias looks like a leftover from pre-Java 8 capture rules. I'll have the anonymous class use `initListener` directly. This is the same cleanup as the redundant aliases in the login error handler, the HTTP post helpers and the pay order path. The comment about null listeners discarding the outcome still holds, so it stays.

The risk is in what `initListener` is. It is probably a method parameter. If so, it has to be effectively final, which I need to confirm: it must not be reassigned anywhere in the method, and the build must target Java 8 or later. If it were a mutable field instead, the callback would read its value at callback time rather than at call time, and that would change behaviour. A test should pin down three things:
- success forwards once to the listener;
- failure passes the same errorCode and msg through;
- a null listener causes no exception on either path.